StoryViewsBottomDialogFragment reads the three story-privacy radio buttons from its binding under names that follow their layout ids: "my contacts", "my contacts except" and "only share with". The binding class for that three-option radio layout exposes these buttons only as optionOne, optionTwo and optionThree, so the fragment cannot reach them by the names it uses. The binding should also offer those buttons under the id-based names the fragment expects. Nothing else about binding that layout should change.

Right now RadioOptionsBinding2 holds the root LinearLayout, a divider, three RadioButtons (optionOne, optionTwo, optionThree) and three TextView labels. Its private constructor takes exactly those, and bind calls it only after every lookup succeeds, casting the root at the end. StoryViewsBottomDialogFragment reads rbMyContacts, rbMyContactsExcepts and rbOnlyShareWith, and the binding has no fields with those names.

I'll add three public final RadioButton fields under those names and pass them through the constructor. bind will hand optionOne, optionTwo and optionThree in a second time, so each new name points at the same view object as the matching option field. I'm not adding new lookups. No new ids are looked up, and the fields are just aliases. That leaves the existing missing-id error path and the late LinearLayout cast as they are. I could rename the option fields, but other callers may still use optionOne through optionThree, so I'm keeping both names. The ordering matters because the constructor takes many arguments of the same type, and a swap would still compile. The mapping is optionOne to my contacts, optionTwo to "except", and optionThree to "only share with", which I'm taking from the order of the buttons in the layout. It's worth checking the layout XML to confirm that order. I'll put a comment next to the fields to record the pairing.

Other binding classes are getting the same kind of alias fields at the same time, so the pattern stays consistent. A test should inflate or bind the layout and assert that each alias is the same object as its option field: rbMyContacts is optionOne, rbMyContactsExcepts is optionTwo, rbOnlyShareWith is optionThree. It should also check that a missing child id still raises the same NullPointerException message.